When a PDF form field's text holds an image marker, submitting it uploads the image, but the stored value still keeps the %% markers around the uploaded URL. Downstream consumers then see "%%http://…%%" rather than a plain link. The field should end up containing only the URL.

In PrepareUploadFilesTask, each marker match is rewritten with appendReplacement, and the replacement string is the uploaded imagePath wrapped in "%%" on both sides. The upload already happened by that point, so the marker has served its purpose. Keeping it in the output only leaves the delimiters in the submitted value. The fix is to replace the whole match with the bare path. I keep Matcher.quoteReplacement because uploaded paths can contain '$' or '\', and appendReplacement would otherwise read those as group references or escapes. When imagePath is null there is no replacement, so appendTail copies the original text, marker included, and that behaviour is unchanged.

SubmitTasksTest has to expect the marker-free form. For "a … b …", the uploaded part should become baseUrl/files/<uuid>_sign.png. The part pointing elsewhere should become http://elsewhere/x$1.png, and the literal $1 in it shows that quoting still works. The test should keep checking that the second field starts with the files URL and that the form path is unchanged.